The pause-and-resume flow through the options menu loses track of where the player came from. If the game is hidden again while the options menu or one of its pages is already up, resuming lands in play instead of the main menu. Backing out of an options page always goes to play. Returning to the main menu can leave the options' selection behind as the chosen difficulty. The flow should always lead back to the screen the options were opened from. The game tests should pin this down, along with the timer ticking once a second rather than once a frame.

In the canvas today, hideNotify sets resumeToMenu to false only when the state is 100. In every other state it sets it to true, including 400 and the option pages. So a second interruption while paused quietly flips "back to the main menu" into "back to play". The right soft key on page 1600 jumps straight to state 200 whatever resumeToMenu says. Leaving the options for the main menu also keeps menuIndex, and the main menu reads menuIndex as a difficulty. The canvas side fixes these: hideNotify keeps the value while in 400 or 1400 and above, 1600's back key follows resumeToMenu, and both back paths clear the selection. The leftSoftKey in play also sets resumeToMenu to true. My job here is the test that pins all of this.

The existing hidden-game test only hides once from the main menu and once from play. I want a helper that hides the game a given number of times. Each time it waits for the pause into state 400, presses RIGHT, and checks that menuIndex did not move, because keys should be ignored while the game is hidden. Then it shows the game again and waits for it to unpause. Hiding twice from the main menu and then pressing FIRE must still give 100.

From there I walk the other exits. Pressing LEFT then the right soft key from the options menu should return to 100. LEFT and FIRE into a page, then the right soft key, should also return to 100 and not 200. Starting a game from that main menu must give difficulty 0, which shows the options selection was dropped. Opening the options with the left soft key in play and backing out returns to 200. Hiding from play and selecting returns to 200 too. A paint into an off-screen 240×320 image between steps is probably worth keeping as a check that drawing the resumed menu does not throw.

The timer test assumed a tick per frame, with a bound based on 20 ms steps. The HUD now counts whole seconds from lastTickTime, so a single frame may show no tick at all. I will await the first tick instead of asserting it at once. The bound becomes elapsed milliseconds divided by 1000, plus one.